The title bar view binding still refers to its layout and two of its views by bare integer resource IDs, while the cps action bar lookup next to them already uses a named ID. Those numbers are hard to read, do not show which layout or view is meant, and stop matching as soon as resource IDs are assigned differently in a build. The binding should use named resources throughout, so that it keeps finding the right views when IDs shift and reviewers can see what it binds. Behaviour should otherwise stay the same.

Today TitleBarBinding inflates layout 2131427359 in inflateWithParent. In bind, it looks up com.smart.system.cps.R.id.actionbar_layout by name, then 2131296406 as the TextView titleText, then 2131296585 as the FrameLayout actionBarLayout. The class comments repeat two of these numbers. Literal IDs like these only hold for one resource table. If aapt renumbers resources, inflate can pick the wrong layout and findViewById can miss, and bind then fails. The file already imports com.smart.system.infostream.R, so the named constants are available without new imports.

I map each number to the resource that carries it: 2131427359 is R.layout.title_bar, 2131296585 is R.id.action_bar_layout, and 2131296406 is R.id.icon. That last value is also the icon ID in the image bindings being converted at the same time. It is unclear why a TextView called titleText sits under icon. I keep the mapping as it is so the lookup finds exactly what it finds now, and I leave a separate look at that pairing for later. I have to keep actionBarLayout on the local R.id.action_bar_layout and not the cps actionbar_layout, because the two names differ only in case. The javadoc should name the resources the same way. The lookup order and the unchecked cast of the root stay as they are, so the first missing view is still the one that gets reported.

A test should inflate the title bar, bind it, and check that titleText and actionBarLayout are non-null and distinct. It should also remove one view in turn and check that bind reports that view's ID.